The play screen's wallet figures drift from reality. Points are taken off when an entry is refused for being under 10 or for having no network, and they are not returned when a cart line is deleted. Returning to the screen resets the available balance and ignores what is already in the cart. There are also crash and leak risks: a null error message, an empty user body, a polling thread that keeps running after the screen closes, a receiver registered twice, and a warning dialog that the back key can dismiss. Panas not in the valid list are also accepted.

The screen keeps two running figures, wlt_amt and dumyWltAmt, and checkBalance(points) adjusts them before the entry is actually accepted. The existing comment admits this. When points are under 10, or when isInternetConnction() is false, the code shows an error and leaves the deduction in place. So the balance shrinks for entries that never reach the cart. The fix is to undo the deduction in exactly those two branches: add the points back to wlt_amt and take them back off dumyWltAmt. I prefer this to moving checkBalance after the other checks. checkBalance sits in the else-if chain that also guards the "insufficient balance" path, and reordering that chain is a bigger behaviour change than mirroring its effect where the entry is refused. DeleteCart has the same gap. It drops the row and calls UpdateCartData, which recomputes totals and the dummy wallet. But nothing returns that row's points to wlt_amt, so I add them back from the row before removing it.

setUserProfile also overwrites wlt_amt with the stored balance. It runs on every onResume through getUserInfo, so coming back to the screen forgets whatever is in the cart. I want wlt_amt to be the stored balance minus total_pl_amt, while the label keeps showing the stored balance itself. I should check that total_pl_amt is current whenever setUserProfile can run. If UpdateCartData maintains it, that should hold.

The pana check only tests for length 3, so any three digits pass. I add checkNumberExist(single_digits) to the same condition so the existing "Invalid Pana !" error covers both cases. I still need to confirm that this helper exists and checks against the right list for this game type.

There are several small robustness holes. In getUserInfo, response.body() can be null on an error status. Passing null into SaveUser and then parsing getPnt would crash, so I return early and keep the last stored user. In the insert call, a non-successful response never closes the loader, so the spinner hangs. I add an else branch that closes it. In onFailure, t.getMessage() can be null, and Log.d does not accept a null message, so I concatenate it onto an empty string. The closing warning dialog is meant to be left only through OK, which finishes the screen. setCanceledOnTouchOutside(false) still lets the back key dismiss it, so I also call setCancelable(false).

The background thread that polls and posts to the UI has no stop signal. I interrupt it in onDestroy. Its catch-all branch currently toasts any exception, so an interrupt would show an error toast on the way out. I catch InterruptedException first and let the loop end quietly. This relies on the sleep call sitting inside that try block, which I should confirm. onResume registers mReceiver every time without ever unregistering it, so callbacks can fire more than once. Unregistering just before registering keeps exactly one registration, and it is harmless on the first resume. Ideally the unregister would move to onPause, but this change stays inside onResume and onDestroy.

Tests should pin down the following. wlt_amt and dumyWltAmt end up unchanged after a sub-10 entry and after a no-network entry. Deleting a cart row restores its points. After onResume with items in the cart, wlt_amt equals the stored balance minus the cart total, and the label shows the stored balance. A three-digit pana outside the valid set gets the error. A null user body leaves the stored user untouched, and a non-successful insert response closes the loader. Closing the screen produces no error toast from the thread.